When the latest event in a room is a call step (an invite, answer, hang-up or reject), the room list and notifications don't say anything sensible about it. They should read like the call's timeline tile, for example "alice started a call" or "alice ended the call", so people can tell at a glance that a call happened and who started or ended it.

Today `format` returns early for redacted events and then picks a text from `getClearType()`: message types map to their body or a "sent an image"-style string, and anything not matched falls to `unknown_event_type` with the raw type. The branches between those two aren't all in front of me, but call events probably land in that fallback, so the preview shows something like an unknown "m.call.invite" event, prefixed with the author. The fix is to recognise the call types before that `when` runs and return a notice string that names the sender. I'll use a small map from type to string resource. Answer gets its own notice, and both hang-up and reject read as "ended the call".

A call notice already contains the sender, so wrapping it in `event_with_author` would name the person twice. That's why it returns before the `appendAuthor` check rather than becoming another branch of the `when`. It also means the sender's name has to be worked out earlier, using the same fallback as now: the display name if it isn't blank, otherwise the `senderId`. A test in the call suite should have alice place a call, check that bob's room-summary preview reads "alice started a call", then hang up and check it reads "alice ended the call".